The main-screen jobs test fails whenever the header button labels change. It checks the exact Chinese text "搜索" and "分类" on the v_right and v_left views. The test should only check that tapping these buttons opens the search and game-type screens, so copy or icon changes stop breaking it.

Right now the test reads the TextView for R.id.v_right on two screens and asserts its text equals "搜索". On one screen it also asserts that R.id.v_left reads "分类". After each label check it calls performClick on that view and checks that SearchGameActivity or GameTypeActivity is started. Those text assertions tie the test to the display copy. If the labels change, for example to an icon, a translated string or different wording, the test fails even though navigation still works.

I want to drop only the label assertions and keep the view lookups, the clicks and the started(...) checks, so the test still proves that each header button leads to the right activity. A matching resource string is another option, but the label is presentation and not what this navigation test is about. The local search and types variables are still used for the clicks. The other assertions in the tests, such as the client_id extra and the "角色扮演精选" title, stay as they are.